Toolbar setup calls across many fragments pass the bare number 5 as the second argument to setToolbar, for example in the document password screen and its per-document-type titles. Nobody reading these calls can tell what 5 means without digging into setToolbar. The calls should state the intended title alignment explicitly so the meaning is obvious and consistent everywhere. The toolbar must look and behave exactly as it does today. This is a readability and maintainability cleanup with no visible change.

Right now every screen calls setToolbar with a title string, the literal 5, and R.color.toolbarColor. In this fragment that happens once in onViewCreated, using residenceDocumentTitle, and again in each branch of the when over nameTypePage. Those branches cover NATIONAL_CARD, DRIVER_LICENCE, DISABILITY_DOCUMENT, BIRTH_CERT, PASSPORT, and the fallback that formats otherDocumentTitle with the picked document's title. The second parameter is probably a gravity value for the title. In Android, 5 is the value of Gravity.RIGHT, so naming it that way describes the existing behaviour without changing it.

I'll use Gravity.RIGHT and not Gravity.END, even though END looks like the more idiomatic choice. END is a different integer, and passing it would change what setToolbar receives. It might also change how the title lays out under right-to-left locales. Whether END is the better long-term choice still needs a look at how setToolbar applies the value, and that should be its own decision. This cleanup should have no behaviour change. So every call site gets the android.view.Gravity import, and each literal 5 becomes Gravity.RIGHT with nothing else touched.

The same pattern appears in many other fragments: advocacy, bills, direct debit, the e-promissory-note flows, lifestyle, and the other document screens. I'll apply the identical replacement there and search the project for any remaining setToolbar calls that pass 5. That search must not turn up unrelated uses of the number. There's little to unit test. The build must compile with the new imports, and a quick check on each affected screen should show the toolbar title aligned exactly as before, including every document-type branch here. If setToolbar is covered by tests, asserting that Gravity.RIGHT yields the same title alignment as before would pin the equivalence down.